The short-link service that shortens URLs through Bitly is written against unclear, cryptic names for its HTTP client, its API builder steps and its return type. It is hard to read and review, and it does not match how other remote sources should look. I want it expressed with the usual OkHttp, Retrofit and RxJava types, with its base address resolved the same way the sibling services resolve theirs.

Today `BitlyShortLinkService` takes an `okHttpClient` typed as `z_2` and builds `bitlyApi` through a chain of short, unclear calls: `zh.z_2.b_2()`, then `.d(BASE_URL)`, `.g(okHttpClient)`, `.a(...)`, `.b(...)`, `.e()`, and a final `.b(UrlShortenerApi::class.java)`. `shortenUrl` returns `p_2<String>`. Reading the chain in place, it is a Retrofit builder: base URL, client, an Rx call-adapter factory on a scheduler, a converter factory, build, create. So I am rewriting it as `Retrofit.Builder().baseUrl(...).client(...).addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())).addConverterFactory(GsonConverterFactory.create()).build().create(...)`. That should keep the behaviour while making it readable. `p_2` becomes `Single` and the constructor takes `OkHttpClient`. I am doing the same across the related remote sources (drama, member, campaign, redeem, recommend) so they all read alike.

The base URL now goes through `serverUrl(BASE_URL)`, the same as in the other sources, rather than the raw constant. Probably this lets the environment remap hosts in one place. Callers that build this service must now pass an `OkHttpClient`, and the `ShortLinkService` interface has to declare `Single<String>` to match. The body still ends with `.s(extractLink)`. That call needs a look so it is the real `map` on `Single`, since the drama source switches `.s` to `map`.

A test should check three things:
- the request goes to the resolved base URL;
- the emitted value is only the link field of the response;
- the work runs on the io scheduler.